The four quiz screens (no-mistakes, by-type, free play and timed play) each carry their own copy of the code that picks three wrong names and puts them, with the right name, on the four answer buttons in random order. Any fix to how options are dealt has to be made four times. One shared routine should deal the options, and quiz behaviour should stay the same.

In PlayNoMistakes, showNextQuestion sets the image and then works out the answer options itself. It draws random indices into words until it has three that differ from questionIndex and from each other. It shuffles the slot list 0 to 3 with the same random and writes the correct name on the button at slots.get(0) and the three decoys on the remaining slots. Between the shuffle and the writing, it stores correctIndex, wrongOptionA and wrongOptionB from the slots. PlayType, FreePlay and PlayTime repeat this almost word for word, differing only in field names. I want one static helper in Unlimited.Animals that takes the Random, the name list, the question index and the four buttons. It should write the texts and return the shuffled slots, so each activity keeps reading slot 0, 1 and 2 into its own fields.

The helper should consume the random stream in the same order as the current code, with decoys first and then the shuffle. That keeps seeded behaviour the same. The loop still needs at least four names or it never ends, as it does today. After the move, Collections is no longer used in these activities and its import can go, but Arrays probably stays used elsewhere and should be checked. A test should pin down that slot 0 holds the right name, the other three buttons hold distinct names that differ from it, and the slots are a permutation of 0 to 3.